The car-number popup in the temporary-park screen gets its transparent background from a bare numeric literal. A reader has to know that 0 means fully transparent ARGB. The background should say plainly that it is transparent, with no change in how the popup looks or how it dismisses on an outside touch.

Right now carNoPopwindow gets a ColorDrawable built from the literal 0. That does work: 0 as an ARGB int is fully transparent black. The comment above it explains why a background is needed at all, since older Android versions only dismiss a popup on an outside touch when it has one. Still, the magic number hides the intent, and someone could later "fix" it to a real color or drop it. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color.

Color.TRANSPARENT is also 0, so runtime behavior is identical. I'm not switching to a drawable resource or a color from XML, because that adds a file for no gain. The only thing a check needs to confirm is that the popup still shows no visible background and still dismisses on an outside touch with setOutsideTouchable(true).